The view binding used by the first variant of TransferServiceDescriptionItem has a generic name, TextPairLayoutBinding. That name does not say it belongs to the transfer-service description item, so readers have to dig to find where the layout is used. The binding class should be renamed to match the item it serves, following the item-based naming used elsewhere, such as ItemVipHallCategoryBinding. All uses in the item need updating. Behaviour must stay exactly the same: the same views, the same text binding, and the same clearing on unbind.

TransferServiceDescriptionItem switches on `variant`. In case 0 it casts the binding to TextPairLayoutBinding in both bindView and unbindView. In unbindView it clears `secondaryText` and then `primaryText`. The binding-creation path looks up child views with ViewBindings.findChildViewById, one of them under R.id.titleView, and builds the pair binding from the ConstraintLayout root and the two CustomMaterialTextViews. The binding class itself is being renamed to ItemTransferServiceDescriptionBinding. So this file's import, both casts and the constructor call must move to the new name, or the file will not compile.

I am choosing a plain rename over a wrapper or a type alias. Java has no type alias, and a shim class would keep the vague name in use. The rename is mechanical. Field names stay as `root`, `primaryText` and `secondaryText`, so nothing else in the item has to change.

One real hazard is noted in the binding's own comment. `primaryText` and `secondaryText` have the same type, so the compiler will not catch swapped arguments. When I rewrite the constructor call, I have to keep `primaryText` then `secondaryText` in the order already used. Other files that still import the old name need a project-wide search. The ItemVipHallCategoryBinding variant is untouched. A test should inflate variant 0, bind it, and check that each text lands in its intended view. It should then unbind and check that both views are cleared. That catches any argument swap introduced during the rename.